Semantics setters and the property reference in this code point at a local helper, EventSinkOps, when they should point at the compose-ui semantics API. Accessibility metadata should be set through compose-ui's SemanticsPropertiesKt, so the code matches the real library and the properties behave as Compose expects.

DelegatedPropertyRef passes EventSinkOps.class as its owner to the ReferenceBase constructor, along with the name and signature. So reflection on this unbound property reference reports EventSinkOps as the declaring class. The semantics properties it refers to actually live on androidx.compose.ui.semantics.SemanticsPropertiesKt. Call sites elsewhere are being moved to that class, for example setContentDescription, setStateDescription, setSelected, setCustomActions and setToggleableState. If this reference kept naming EventSinkOps, its reported owner would disagree with where the setters now come from. I replace the owner class and reword the header comment to say that SemanticsPropertiesKt is the declaring class. Everything else stays as it is: the name, the signature, the NO_RECEIVER receiver and the flag value 1.

I keep the fully qualified name rather than adding an import, to match the other Java call sites. Some calls, such as setFillableData and onFillData, still go through EventSinkOps, so that class can't be deleted yet. A test should check that the owner this reference reports is SemanticsPropertiesKt and that the name and signature pass through unchanged.